The contact screen marks itself as present by setting the foreground flag that belongs to the document album screen. Contact state and document state are therefore tangled together. The contact screen should track this with its own state, so that document-screen logic is not misled and the contact tests reflect contact behaviour.

Right now ContactActivity sets AlbumDocumentActivity.isForeground to true in onStart and back to false in onDestroy. Its comment says the flag goes up on every start and comes down only on destroy. ContactTest resets AlbumDocumentActivity's foreground flag in both setUp and tearDown, because a raised flag holds off scans. That means a contact screen that was opened and never destroyed leaves the document screen's flag raised. Anything that reads the flag to mean "the document album is showing" is then wrong. I want the contact screen to raise its own flag, refreshRequired, which already lives on its companion. That way it stops touching another activity's state.

With this change the contact screen no longer imports AlbumDocumentActivity, and neither does the test. The test now resets refreshRequired in both places. setUp already clears it once, so the second reset there is redundant but harmless. I still need to check that whatever reads refreshRequired expects it to stay true from onStart until onDestroy, not just for one pending refresh. A test should pin down that scans are held off while the contact screen is alive. It should also confirm that refreshRequired is false in each test's starting state.